The Fresco glue for the touch tile viewer does not compile against the Fresco library the project builds with. It refers to a hierarchy type and methods by unclear short names (`d`, `a`, `b`, `n`) that the library does not expose. It also overrides the data subscriber callbacks with nullable parameters where the library declares them non-null. Large images and drawee-backed tiles in the viewer are therefore unusable. The file needs to build against the library's real public API and keep today's behaviour: transparent placeholder, drawable-or-error callback, and failure on partial or stale results.

Today `loadIntoTileView` prefetches encoded bytes through a `BaseDataSubscriber`. Its `onNewResultImpl` treats a null data source, an unfinished source, or an inactive host activity as failure and runs `fail`. `loadDraweeTile` builds a `DraweeHolder` around an anonymous hierarchy object and hands it to the view. That object implements an interface called `d` with methods named `a` and `b` in several overloads, and the controller comes from `builder.n()`. Those names do not exist in the Fresco API we compile against, so the file cannot build. The overloaded `a` and `b` also make it hard to tell which callback is the failure path and which is the image path.

The fix is to implement the public `SettableDraweeHierarchy` interface by its real method names, matching each existing override by signature:
- `getTopLevelDrawable` returns the transparent `ColorDrawable`.
- `reset`, `setControllerOverlay`, `setRetry` and `setProgress` stay empty.
- `setFailure` forwards to `callback?.onError`.
- `setImage` routes a null drawable to `setFailure(null)` and passes anything else to `onDrawableReady`.

The interface also requires `getBounds`. I'll return the top-level drawable's bounds. That builds a fresh `ColorDrawable` on each call, so the rect is probably empty. That should be acceptable because the tile viewer fits the image itself, but it's worth a look. `DraweeHolder.create` gets an explicit `SettableDraweeHierarchy` type argument so inference doesn't stall on the anonymous object. The controller is obtained with `build()`.

I'm choosing to code against the real interface rather than adding local aliases for the short names. Other files in this change use `import ... as d` style aliases, but those only rename types. They cannot rename methods, so the hierarchy's overrides must use the real names anyway.

For the subscriber, the library declares the data source parameter non-null. The Kotlin overrides become non-null, and the `dataSource == null` branch goes away. The remaining conditions are kept exactly: an unfinished source is still treated as a partial result and fails, and an inactive activity still fails. `onFailureImpl` still just runs `fail`.

Elsewhere, `DraweeTouchTileView` needs its holder calls switched to `onAttach` and `onDetach`. Other callers that used short names on Fresco types, such as the image view holder's `b(request)` and `imageInfo?.b()`, need the same treatment. Any remaining uses of the short names across the project probably need a search.

Tests should pin down the following:
- The module compiles.
- `setImage` with a null drawable yields exactly `onError(null)`.
- `setFailure` with a throwable reaches `onError` with that throwable.
- `getTopLevelDrawable` is a transparent drawable.
- A subscriber result whose source is not finished, or whose activity is no longer active, invokes `fail` and never calls `setImageFile`.